The test that turns a profile on through the profile list is tied to how the service is scheduled. Today it looks in the JobScheduler for a pending job with id 1004. That check reflects one way of enqueueing work, not what the switch is meant to do. If the work is handed off another way, the test breaks even when behaviour is correct. I want the test to confirm two things: that turning a profile on marks it active, and that the service receives the "turn on" request, with the action com.zalneren.callsautoresponder.ACTION_ON.

Right now ProfileListTest's turn-on test calls setSelectedProfile and turnProfile(true). It then idles up to ten times while the JobScheduler has no pending job with id 1004, because the switch's work runs on a background dispatcher. Finally it asserts that the profile is active and that a job with id 1004 exists. The trouble is that job id 1004 is a detail of how the work is enqueued. It doesn't tell me which request reached the service. A job could be pending for the wrong action and the test would still pass. If the app stops going through JobScheduler, the test fails for a reason that has nothing to do with the profile list.

I'll record the intents themselves through a Robolectric shadow, EnqueuedWork in the service package, registered on the test class with @Config(shadows = ...). The test then reads its static intents list. This lets me assert on the intent's action, which is the thing I actually care about. Polling the shadow JobScheduler can only ever give me a job id. I still need to check that EnqueuedWork really intercepts the call the fragment makes, whatever that is. Otherwise the list stays empty and the assertion fails.

Since the list is static, it keeps its contents from one test to the next, so I clear it at the end of setUp once the fragment is found. The wait loop keeps its limit of ten idle() calls, but now it stops as soon as the list is no longer empty. After that, the test should check that the profile's active flag equals 1. It should also check that the first recorded intent's action is exactly com.zalneren.callsautoresponder.ACTION_ON. The JobScheduler import is no longer needed once this is done.